The application class exposes its shared preferences under more than one static field name, `sharedPreferences` and `prefs`, depending on which click listener you read. This is confusing and error-prone. All game-tile and menu listeners should read the one preferences instance under a single consistent name.

In this listener, `onClick` sets the target activity on `activity.gameIntent`. It reads `MyApplication.sharedPreferences` into a local, then writes the image, text and url extras. Sibling listeners, such as the Rabbit Punch, Sokoboom and privacy-policy ones, also use `sharedPreferences`. The Gamebox, Gzop and Allgames listeners read `MyApplication.prefs` instead. Having two names for what is probably the same preferences object means anyone touching the application class has to keep both in sync. I am settling on `preferences` as the single field name and pointing every reader at it. That includes this listener, and the change touches only the field it reads.

The field in the application class itself has to be renamed, or the aliases collapsed, and that code still needs a look. Any other readers of the old names across the project must move too. The compiler will flag stragglers once the old fields are gone. Nothing about the extras changes. A reasonable test checks that tapping this tile still produces an intent aimed at `ReadygameActivity` with the same image, text and url extras, and that the preferences instance is non-null when read.